Opening the AES-128 data source with a position and a set length that stops before the end of the content does not give the requested plain bytes. The length should count decrypted bytes from the position, so callers get exactly that range and then the end.

Today `open` keeps a nonzero `OooO0oO` as a deferred skip in `bytesToSkip`, rebuilds the spec through `OooO(0)`, and grows a set length by the skipped bytes. That bounds the upstream ciphertext at position plus length. It only works when the range reaches the end of the content, which is all the current test checks: it reads from 4321 with a length running to the end. A shorter range cuts the ciphertext where the PKCS padding is not valid, and the cipher stream cannot finish cleanly there. Trying to trim upstream to block boundaries still leaves the padding problem, because padding is only valid at the real end.

So I will open upstream unbounded with `OooOO0O(-1)` whenever a length is set, even at position 0. I will keep the requested plain length in a new `bytesRemaining` field and have `open` return it. In `read`, the deferred skip still runs first. After that, each cipher read is capped at `bytesRemaining`, the field is decremented by what was read, and `read` returns -1 once it reaches zero. When the length is -1, behaviour stays as before, and `open` still reports the probed length minus `bytesToSkip`. The cost is decrypting more upstream than the caller needs. The test should open at 1000 with length 1600, expect 1600 from `open`, and expect `readToEnd` to yield exactly plain bytes 1000 to 2600.